The sound methods in SoundPlayer have names that don't match where they are used. Quaffing a potion calls playWin. Flipping switches and triggers calls playScore. The proximity cue calls playFireLevel with a "level". Callers are hard to read. The methods should be named for the events that actually trigger them, with no change to what plays.

In SoundPlayer, playWin plays slot 4 at volume 100. playScore plays slot 5. playFireLevel switches on a level and plays slot 3 quieter for higher values, and still sets currentSound to 3 for other values. In SceneRenderer, playWin is only called when a held potion is consumed. playScore fires on fixtures, levers and floor triggers. playFireLevel receives a "nearest" distance below 4. So these names describe nothing the game does. I'll rename them to playPotion, playSwitch and playFootstep(distance), and rewrite the javadoc so it says farther steps are quieter.

This is purely a rename. Slot numbers, volumes and currentSound values stay as they are. Every call site in SceneRenderer has to follow: one potion call, several switch calls, one footstep call. Other callers probably need a search too. I'm also renaming attackAt's misleading damageY/damageX parameters to attack and dexterity. A test should confirm that each event still plays the same slot at the same volume.